A doctor's personal services (perSerList on DoctorInfo) are typed as PersonalService. Personal services should be carried as the same service item model the app already uses elsewhere, so that doctor data stays consistent with the rest of the app's service handling.

Right now DoctorInfo keeps perSerList as a List of PersonalService, and exposes it through getPerSerList and setPerSerList with that type. The personal services are probably meant to be the same kind of record the app models as app.model.ServiceItem. Keeping a separate PersonalService type means whatever fills or reads this list has to work with a model that does not match. I am retyping the field, getter and setter to List of app.model.ServiceItem. The class already has singleServiceList typed with a ServiceItem that is not written fully qualified. I can't be sure it resolves to app.model.ServiceItem, so I use the full name for perSerList and leave that one alone.

Every caller of getPerSerList and setPerSerList has to be updated to the new element type. So does any place that builds PersonalService objects for this list, such as adapters or parsing. Because DoctorInfo is Serializable, stored or passed instances with the old element type may not read back correctly. A test should check that a doctor's personal services come out as app.model.ServiceItem entries with their fields intact.